Screens built on the plain, non-Fragment base class need to register themselves on the app's activity stack the same way Fragment screens do. Without that, closing "the last opened screen" misses them. They should register when they are created.

MyApplication already exposes static helpers such as setCityCache and setUserChangeInfoListener, but nothing that puts an Activity on AppManager's stack. The new BaseActivity calls MyApplication.addActivity(this) in onCreate and AppManager.removeActivity(this) in onDestroy, so MyApplication needs that static entry point. I make it a thin pass-through to AppManager.addActivity and import android.app.Activity. That keeps the stack logic in one place, AppManager, which already drops destroyed activities before each push and pop. Calling AppManager directly from BaseActivity would also work. Routing through MyApplication keeps creation going through the application class, while removal still goes straight to AppManager. The Javadoc records that finishLastActivity ends whatever is on top of the stack.

A test should confirm that after two activities register, finishLastActivity finishes the most recent one. It should also confirm that calling it on an empty stack does nothing.